The Wi-Fi search screen no longer builds. It still calls the old timer method names and the old Wi-Fi result-extra constants, and those no longer match the current timer and constants API. It should build again, its timed search should behave as before, and the key it puts the chosen network name under should match the key the caller reads.

The activity uses its timer in two places. When restoring state, it takes whether the search is still active from the timer rather than from the saved flag. When starting a search, it runs the timer for 3000 ms. Both calls use `isRunning` and `start`. The timer fragment API now exposes `startTimer`, as `CustomActivity` already uses on `mTimerFragment`, so I am switching these calls to `startTimer` and `isTimerRunning`. The behaviour stays the same.

The result intent is a bigger concern. `BlueManagerActivity` reads the chosen name under `ActivityConstants.wifiNameExtra`, so I need to write it under that key. Otherwise the caller's `getString` may return null, and its `length()` check would throw. The tapped position goes under `wifiAddressExtra`. It is unclear why that name is used for an index, so it needs a look. A test should check that picking an item returns `RESULT_OK` with the name readable under the caller's key. It should also check that a rotation mid-search keeps the spinner state tied to the timer.